The activity report test's setup fails when the rows it seeds already exist in the test database. That can happen when the database is shared between test classes, kept between runs, or comes with some reference data already loaded. The postes, the chef de poste history, the brigade, the two agents and their history entries should be inserted only when they are missing. An existing row should not abort the whole class with a duplicate-key error. The setup has to be repeatable so that the report assertions run no matter what state the database starts in.

Right now the static start method opens a connection and runs plain INSERT statements. It seeds two POSTE rows (P-RA1, P-RA2), a HISTORIQUE_CHEF_DE_POSTE row tying P-RA1 to agent "1", a BRIGADE B-RA1, and, in a loop, two AGENT rows (A-RA1, A-RA2), each with a HISTORIQUE_AGENT event pointing at B-RA1. If any of those primary keys is already present, the first failing statement throws. The class then never reaches its tests, and the rows after it are never inserted.

The likely cause is that the test database is no longer guaranteed to be empty when this class starts. It may be reused across classes, or its baseline may now carry reference data. Other setups are moving the same way: TaTest and WinafExportTest stop inserting REGIE, TA_CODE_ETAT and TYPE_REGLEMENT rows, which suggests those now come from elsewhere. I want one idiom across the suite, so I'm switching every seed statement here to INSERT IGNORE, matching EquipageTest, ObjetTest, PlanningSettingsTest and the others. I could delete the rows before inserting them, but that means tracking foreign-key order (agent history before agents, brigade before poste). I could also check for existence before each insert, but that is more code for the same result.

There are trade-offs I accept. INSERT IGNORE silently keeps an existing row even when its values differ. If some other fixture already owns P-RA1 with a different libellé, or a brigade under another poste, the report would show unexpected data. The RA-suffixed IDs keep that unlikely, but the assertions should still be read with it in mind. In MySQL-style engines, IGNORE also turns some other errors, such as foreign-key or truncation problems, into warnings, so a broken seed could pass setup quietly. The syntax is MySQL/MariaDB specific, so I probably need to confirm that TestProgram's database accepts it, as the other converted classes already assume.

The report tests themselves don't need to change. What they should pin down is that the report still lists Poste Centre and Poste Nord, Brigade A, and Durand Paul and Martin Léa as before. Running the class twice against the same database, or after another class, should succeed without duplicate-key failures.